The list delegates still rely on the old helpers: ClickUtils.setOnThrottleClick for throttled clicks and ResourceHelper.dimen for dimensions. The rest of the codebase is moving to one utility set, and this card delegate should follow it so the project uses one consistent helper API. Click and corner-radius behaviour should stay the same.

ItemListType11Delegate binds a ContentDataModel. It reads the corner radius from R.dimen.card_default_radius through ResourceHelper.dimen, loads item.imageUrl into ivShow, and wraps the root click in ClickUtils.setOnThrottleClick, which opens GardenDetailActivity2. Sibling delegates such as ItemGridType9Delegate, ItemGridWaterFallType1Delegate and ItemImageDelegate, plus GuoShuWikiFragment, are moving to ResourceUtils and the clickWithTrigger view extension. If this file keeps ClickUtils and ResourceHelper, it stays tied to helpers that are being phased out. That probably stops them from being deleted.

I'm doing a straight swap. ResourceUtils.getDimen replaces ResourceHelper.dimen with the same dimen resource. binding.root.clickWithTrigger replaces the ClickUtils call, and the lambda body stays the same. I only touch the two imports and the two call sites. I'm assuming clickWithTrigger throttles repeat taps the way setOnThrottleClick did, but I still need to confirm its interval. A quick check should confirm that the radius is unchanged and that a double tap still opens only one detail screen.